The sales-log feedback test opens the product picker by calling performClick on the relativeLayout5 container. That never checks what a user actually sees or taps. The test should instead confirm that the "touch here to select SKU" prompt is showing with the right words. It should then open the picker through a real touch on those words, so a prompt that is hidden, mislabelled or does not respond to taps makes the test fail.

Right now the test picks "Average" from the menu and then calls performClick on relativeLayout5. It expects run.follow to land on FeedbackProductList. That programmatic click skips layout and hit-testing. If the skuname label were hidden, showed the wrong text, or the tap went to a view with no handler, the test would still pass. I want the test to act like a user. It should fetch skuname, assert isShown and that its text equals touch_here_to_select_sku, then send an ACTION_DOWN and an ACTION_UP to the label's parent row at a point just inside the label.

I send the events to the parent rather than call performClick on either view. That way the row's own hit-testing decides who gets the tap. Coordinates of prompt.getLeft()+1 and getTop()+1 are in the parent's frame, which is why I dispatch to the parent. The rest of the flow stays unchanged: follow with 5000L, the class check, and the list lookup.